The dependency-injection classes in app.di, including the view-model factory, depend on short, unclear names. They implement sf.a_2, read the context through appModule.B, and call helpers such as m7.a_2.C and m7.a_2.q. Nobody can tell what these mean without tracing them. The factory should use the standard Dagger/Hilt provider, context and null-check APIs so the wiring is readable. Its behaviour must stay the same.

Right now ViewModelProviderFactory implements sf.a_2, the interface every provider here uses. Its id 2 branch builds VisualMediaViewModel. It gets the Application with m7.a_2.C(applicationComponent.appModule.B) and null-checks it with m7.a_2.q. The other component classes already move to javax.inject.Provider, DoubleCheck.provider and the Hilt component interfaces, and appModule becomes an ApplicationContextModule. So the `.B` field access and the unclear helpers here would stop matching the module type.

I will make the factory implement javax.inject.Provider. The application comes from Contexts.getApplication applied to ApplicationContextModule_ProvideContextFactory.provideContext(appModule), then Preconditions.checkNotNullFromProvides. This matches how SwitchingProvider gets its context in cases 3, 5 and 6, so the helpers get no new local names. The ids 0 and 1 and the throw for other ids stay as they are. The repository still comes from remoteMediaDataSourceProvider, id 2, which yields the MediaRepository. Callers that cast providers to sf.a_2 probably need a look. A test should check that id 2 still produces a VisualMediaViewModel tied to the application, and that an unknown id still throws.